In the message center tab, a user can tap the calendar icon in the toolbar, pick a range of days and confirm. They should then land on a date-filtered message screen that lists only the current tab's messages within those days, inclusive of the last day. The same screen is also reachable through the "selectDate" route with start, end and deviceIds extras, and it must honour the device filter it is given. The tab's message type, the picked range, the current home and any device filter all need to reach the list query, otherwise the user sees the wrong messages.

The existing tab tests open the family home activity, load a stubbed message list and check that tapping a row starts MsgCenterDetailActivity with the CenterMessageBean as an extra. Nothing yet covers the date-filter path. That path runs from the toolbar's right icon to a calendar dialog, then to MsgCenterSelectDateActivity, and from there to the list request. I need to make sure every value survives each hop. The likely failure points are the tab's message type being dropped, the end of the range not covering the whole last day, and the deviceIds extra being ignored when the screen is opened through the router.

I plan to follow the flow exactly as a user would. I switch to the second tab through the PagerTab, click toolbar_right_iv, and take the dialog from ShadowDialog.getLatestDialog(). I pick a range on msgcenter_calendar_view and confirm with msgcenter_calendar_sure_tv. Then I build the started activity from the intent the tab fired. Driving the real dialog is better than building the intent myself, because a hand-made intent would skip the part that turns calendar days into timestamps and picks the type. That conversion is the part I trust least.

The timing rules need care. The calendar's Calendar(2026, 12, 2) is probably month-based from one, so I compare it with java.util.Date(126, 11, 2), which is December 2 in local time. For the end, the expected value is midnight of the day after the last pick minus 1000 ms, so a message sent late on December 3 still counts. Choosing Date(126, 11, 4).time - 1000 states this clearly and, like Date(126, 11, 2), is taken in the test machine's local time zone. The request should also carry type 2 for the second tab, gid 7 from the stubbed current home, and null deviceIds, because the calendar path has no device filter.

Before the date screen loads I call StubCloud.reset() and put a new answer containing message "b". That way the recorded request and the shown row can only come from the date screen, not from the tab's first load. I read the text from getChildAt(1). Position 0 is probably a section or date header, so the first message row comes second. I wait with idleUntil until the adapter has items, because the answer comes back through the IO dispatcher.

The second part of the test covers the routed entry. I build a Bundle with start and end as CharSequence, because that is how the route passes them, and deviceIds as a Serializable ArrayList containing "d1". I send it through UrlRouter.execute with the "selectDate" target and build the activity from the next started intent. The screen has to read the list back and put it into Condition.deviceIds. If it ignores that extra, the request has null devices, so I wait until deviceIds becomes non-null and then check that it equals ["d1"].

This needs imports for Bundle, the calendar widgets, the date activity, Condition, ShadowDialog and UrlRouter. The production side of the date screen and the dialog's confirm handler probably need changes, and I still have to check how the route maps its extras. The test should pin down the inclusive end of the day, the tab's type, the home's gid, and that a device filter given through the route is kept.